The code that runs xwininfo to list the windows on the display and read its output is copied into two test classes. One copy waits for the process to finish and the other does not. Both tests should read the window tree the same way, so the two copies cannot drift further apart.

In TestConfigurationTest, awaitWindow polls for up to 30 seconds. Each pass starts "xwininfo -root -tree" with stderr merged into stdout, reads the whole output as UTF-8, waits for the process and looks for the quoted window name. AudibleAlertsTest builds the same process inline to check that no "ATTO ConfigTool Service" window is left, but it never calls waitFor. I am pulling this into one package-visible static method, windowTree, on TestConfigurationTest, which returns the output. I am not adding a separate utility class, because the two test classes are the only callers.

awaitWindow keeps its loop, deadline, DISPLAY check and last-seen tree, and only calls the new method on each pass. AudibleAlertsTest's assertFalse then uses the shared method and gains the waitFor. If xwininfo fails, its message now ends up in the returned text because of the merged stream. A test should still pass under xvfb-run and fail when the window is present.